The trip-detail bottom-sheet animation cannot be handed to code that expects a suspend block taking a CoroutineScope, so callers have to wrap it by hand. It also no longer matches how LayoutActionDispatcher is now built. The animation should be directly launchable, and it should compile against the current dispatcher.

BottomSheetAnimation holds the fragment and binding and exposes an animate routine. That routine waits, resets the map offset, then runs a 300 ms ChangeBounds transition with a DecelerateInterpolator. A TransitionEndListener wraps LayoutActionDispatcher so the dispatcher runs when the bounds transition ends. The class is not a function type, so it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected, for example a launch. I'll make the class implement that function type and have invoke simply delegate to animate. Adding another lambda wrapper at each call site would also work, but it repeats the same glue everywhere.

LayoutActionDispatcher now takes a second integer argument, so I pass 0 here. I still need to confirm in the dispatcher what 0 selects and that it keeps the post-transition behaviour this animation relies on. Callers that construct BottomSheetAnimation and then call animate explicitly probably still work, but they are worth checking. A test should check that invoking the instance in a scope produces the same end layout as animate, with the dispatcher firing once when the transition ends.